Code that works with library classes whose members are now private needs to read those private fields. The shared reflection helper can only invoke hidden methods, not read fields. A common way to read them is wanted, with the same failure reporting as method calls.

Right now HiddenCalls has a single entry point, `call`. It takes an owner, either a Class or a class name String, finds the declared method and invokes it. It rethrows the cause of an InvocationTargetException unchanged, and wraps any other ReflectiveOperationException in an IllegalStateException saying "owner.name is not there". Nothing in it handles fields. The ChipGroup, MaterialDatePicker and BottomAppBar listeners each write their own private `reflect` helper to reach fields such as `checkedId`, `dateSelector` or `fabAlignmentMode`.

I'm adding a sibling `get(owner, target, name)`. It resolves the owner the same way, uses getDeclaredField, makes the field accessible and returns its value. A field read can't throw InvocationTargetException, so only the ReflectiveOperationException wrap is needed. That covers a missing class, a missing field and an access failure, all with the same message as `call`.

Edge cases: getDeclaredField only searches the named class, not its superclasses, so the caller must name the declaring class. A static field takes a null target. Primitive fields come back boxed. Writing fields stays out of scope for now. The ChipGroup and BottomAppBar helpers set fields, so they probably keep their own helpers.

A test should read a private field through both a Class owner and a String owner. It should also check that an unknown field or an unknown class name gives an IllegalStateException with the "is not there" message.